The family intro header's auto-scroll runnable still treats the dynamic adapter's data as a PageData and reads isLastPage, and it calls the header view's old trigger/isCan helpers. The adapter data is now a KvoList, so the cast throws at the end of the list. When the list bottoms out, auto-scroll should keep running and either refresh or load the next page.

Right now, when rows remain below the last visible one, the runnable scrolls the dynamic list 26dp over 700 ms and reschedules itself. At the end of the list it jumps back to row 0, reschedules, casts getDynamicAdapter(view).getDatas() to PageData and checks isLastPage(). On the last page it refreshes if refreshing is allowed; on any other page it loads the next page if that is allowed. The adapter's data is now a KvoList, so the PageData cast throws a ClassCastException. The header view's accessors also appear to have been renamed to canRefresh, canLoadNextPage, callScheduleAutoScroll, callRefreshDynamicList and callLoadNextPage, so the triggerX/isCanX calls probably no longer compile.

I'll cast to KvoList and take "last page" to mean !hasMore(), so the branches stay the same: no more data leads to a refresh, otherwise to a next-page load. I'll keep the comment that the flags are reset by the response callbacks and correct the one about the cast. Other callers of the old helper names still need a look. A test should check that at the end of the list with hasMore false and refresh allowed, a refresh fires. With hasMore true and next-page allowed, a next-page load should fire. When the matching flag is false, nothing should be requested.